The graphing code is hard to read and easy to break. The Cartesian value column is hard-coded as the literal 5 in several places, while nearby code already uses the named column constant. Casts on graph lookups appear redundant. A loop variable in the surface-intersection code reuses the name of a field but holds another graph's attributes. Two loop copies carry unclear names (iii, jjj). I want these cleaned up with no change in behaviour, so that the column layout lives in one place and a reader can tell which graph a check applies to.

In this class, several places index a coordinate row by adding an axis offset to a hard-coded 5. These are the inequality sampling step, the z lookup for inequality edges, the colour range scan and the per-vertex colour lookup. The comments describe the layout as x, y and z at 5, 6 and 7. The mesh-calculation routine, by contrast, already picks its column with INDEX_X when the input is not polar. The two styles mean the same thing only as long as INDEX_X equals 5, and I need to confirm that before touching anything. Once it is confirmed, swapping the literal for the constant changes no values. It also removes the risk that someone moves the column in one place and misses the others.

I am keeping the polar base of 2 as a literal. There is no matching named constant for it in what I am working with, and adding one is outside the scope of this tidy-up. The table-colour case adds 3 to the x column, so it still lands on cell 8 as its comment says. The comments that mention "5 + axis" stay correct as descriptions of the layout.

The intersection routine loops over every equation panel, fetches its Graph and stores that graph's attributes in a local named drawAttributes. That local shadows the instance field of the same name. The skip test for points, lines and vectors reads the other graph's attributes, which matches the comment saying those graph types have no surface mesh to intersect. The code is correct, but anyone reading it would reasonably assume it checks this graph. Renaming the local to otherAttributes makes the intent explicit and leaves behaviour unchanged. I have to make sure every later use of the local inside that loop body is renamed as well, so that none of them quietly falls back to the field.

The (Graph) cast on GraphManager.getInstance().get(eqPanel) looks redundant, probably because get already returns Graph. I am removing it here and at the matching call sites in GraphManager. If get in fact returns a supertype, the build will fail and show that. I am choosing to drop the casts rather than keep them for safety, because a redundant cast hides the real return type.

The copies iii and jjj in the mesh routine exist because ii and jj serve as indices into p for the running coordinates. The copies hold the original axis indices used to look up variables when writing to the evaluator's var table. Naming them iAxis and jAxis says exactly that. The same sort of clarity fixes belong in nearby files. In GraphManager, the range code uses the constant instead of 5. MyAreaChart's reverseElements becomes isInequality, since that is what the flag means. Axis3D's anchorAngleY stores the rotateZ angle and becomes anchorAngleZ, and its local root no longer shadows the field. Axis2D drops two casts, and AxisAttributes renames divLength.

Since no output should change, a test should pin down current results. For a Cartesian 3D surface and a polar one, the coordinate rows and vertex colours should be the same before and after the change. A 2D inequality should keep the same filled region for both MoreThan and LessThan. The intersection lines between two surfaces should still appear. A surface next to a point or vector graph should still skip intersecting with it.